Events in the app are posted through several different bus entry points. Some go through an `eventbus.EventBus` singleton, some through `EventDispatcher`, `AppEventBus`, or unclearly named helpers like `x10.b_2.b().g(...)`. Every event post, including the buy-button event in `QuantityPickerObserver`, should go through the one standard greenrobot `EventBus`. That way subscribers registered on it reliably receive these events.

Right now `QuantityPickerObserver` imports `eventbus.EventBus` and, after tracking the WINE_BUTTON_BUY analytics event, posts a `PriceValue` through `EventBus.getInstance()`. Other classes post through `EventDispatcher.getInstance()`, `AppEventBus.getInstance()`, or opaque calls like `EventBus.b().g(...)`. Whether these are all the same underlying instance is unclear. If subscribers sit on greenrobot's default bus and a poster goes to a different singleton, the event is silently lost. I'm switching this file to `org.greenrobot.eventbus.EventBus` and `getDefault().post(...)`. I'm not adding another wrapper on top.

The event payload and its string stay exactly as they are, and the post still happens only inside the existing branch, right after the analytics call. Other posters change at the same time: the merchant click listener, the jobs, the worker, and the click handlers. Any remaining old-bus call sites and subscriber registrations probably still need a look. A test should register a subscriber on the default bus and check that tapping buy delivers a `PriceValue` with that same text.